When a play-details upload succeeds, every play row gets marked as synced, including plays recorded after the upload was built. Those plays are never sent to the server. Also, if reading an unsynced row fails, the upload still goes ahead, and then plays that were never sent get marked synced. Only the plays actually sent should be marked synced.

Today uploadPlayDetails reads the unsynced plays from getUnsyncedPlays, builds the JSON array and posts it. On success PlayDetailsHandler calls markPlaysSynced, which sets status on every row of user_play_tb with no condition, so a play inserted while the request is in flight is marked without having been sent. If reading a row throws, the empty catch lets the upload continue with a partial array. The cursor is also never closed, though the DAO comment says the caller must close it. I'll record the id of each row as it's read, so lastSentId ends up as the last one. The handler passes it to markPlaysSynced, which limits the update to id<=lastSentId.

This only holds if the query returns id and orders by id. Otherwise the last row read isn't the highest id sent. On an exception I return before posting, and a finally block closes the cursor. The branch with no rows closes it as well. PointDetailsUploader has the same catch-and-close gap, so it needs the same handling. A test should insert a play after the cursor is read, then simulate success and check that this play stays unsynced while the sent plays are marked.